The "please wait" dialog that the import panel shows while writing is not tied to the main window the panel is given. It should belong to that window, so it stays over it and blocks it like a proper modal child.

Right now mDialogWriteWaiting is built in its field initializer as new JDialogWaiting(mParentFrame, true). Java runs field initializers before the constructor body. So mParentFrame is still null at that point, and the dialog is made with no owner. Only afterwards does the constructor run initComponents, initView and then assign mParentFrame = parent. The dialog probably hands that null owner on to its Swing superclass. It then ends up ownerless: it is not placed over the frame, and it can fall behind it. The export panel has the same pattern for its scanning and export dialogs, so I am fixing both the same way.

The fix is to declare the field without a value and create the dialog in the constructor, right after mParentFrame is assigned. I leave the initComponents-then-initView order alone, because the existing comment says it matters. One thing still needs a check: that nothing in initComponents or initView touches mDialogWriteWaiting, since it is now null until the end of the constructor. A test should confirm that the dialog's owner is the frame passed to the constructor.